The role selection screen's view injector, and the other ButterKnife injectors in the app, call Finder methods named `a` and override `cl` on `DebouncingOnClickListener`. Those names do not appear to match the ButterKnife API the project builds against, so the injectors likely fail to build or bind. The goal is for the shop, buyer and confirm views to be found and typed correctly. Taps on them should reach `selectGuiderRole`, `selectBuyerRole` and `confirmRole`, with rapid repeat taps still debounced. The role screen should work again.

Today `inject` handles three views: `tv_account_shop`, `tv_account_buy` and `bt_sure`. For each one it calls `finder.a(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` again to cast it into `shopRoleView`, `buyerRoleView` or `sureButton`. Finally it attaches a `DebouncingOnClickListener` whose `@Override` method `cl` calls the matching target method. Why the code uses the name `a` for both a lookup and a cast is unclear. Since `cl` carries `@Override`, it only compiles if the listener really declares it. The ButterKnife `Finder` probably offers `findRequiredView` and `castView` for these two steps, and the listener's abstract method is probably `doClick`.

I will call those library methods directly. The other option is a local adapter that defines `a` and `cl`, but that would keep unclear names and hide which call finds the view and which casts it. Every id, description string, cast type and target method stays the same. The descriptions still say `mTvAccountShop` and similar while the fields are named `shopRoleView` and so on. That only affects error text, so I leave it.

The same pattern shows up in the other injectors, including `TaskAgreementActivity`, `FeedBackFragment`, `ShelveCommodityManageFragment` and `BrandCategoryFragment`. They all need the same renaming. Any `reset` methods nearby still need a look. A test should inject against a fake view tree and check three things. Each field should get the right view and type. Each click should call its own target method once, and a quick double click should call it only once. A missing id should raise an error that includes its description.